Several things go wrong on the single user's profile editing screen. The birthday picker is titled "最近一次月经时间" and should say "生日". A weight like 70.5 is saved as 70. If an image upload reply cannot be read, the user sees nothing. If a save fails, the user sees nothing either. Adding a photo into a slot that does not exist yet wipes out the photos already in the local list. If setting up image compression throws, the photo is never uploaded. Each case should end with the correct data or a visible failure message.

In the date picker builder, setTitleText uses "最近一次月经时间", which is a menstrual-date label. It looks copied from another screen. The picker is the birthday picker, so the title becomes "生日". This is a one-string fix with no logic attached.

The weight bug is in the message-event handler, in case "1". It passes the text to StringUtils.getIntFromString and stores the result in userWeight. The existing comment already says the value is stored as a double. Parsing it as an int drops the fraction, so 70.5 becomes 70, and the test currently asserts that whole part. I don't want to change what the shared integer helper does for its other callers. I'll add a small private parseWeight that trims the text and calls Double.parseDouble. If parsing throws, it returns 0, which roughly matches how a lenient integer helper would treat bad input; that is probably its behaviour, but I should check. Null text also lands in the catch, because trim throws. The test should then expect 70.5 exactly instead of the whole part.

The upload callback has two silent returns: one when StatusMain does not parse, one when the decrypted UploadBack does not parse. Today mSVProgressHUD only shows the server message on the path where both parse. So a failed parse leaves the user with no feedback. I'll show "上传失败" at both early returns.

The local logo patch for headImageType 0 has a real data-loss problem. If headPosition points inside the list, the entry is updated in place, and that part is fine. Otherwise the code builds a new ArrayList holding only the new logo and calls setLogos with it. That throws away every logo already in the list. The fix is to take the existing list from getLogos(), append the new logo with id 0, and only create and set a list when it is null. An empty list is handled too: the in-place branch is skipped because size is 0, and the logo is appended to that same list. I'm assuming getLogos returns a mutable list, since the parse probably builds an ArrayList, but I should confirm that. The comment above this block needs rewording to describe appending. The big head image is still handled by the reload after 500 ms, so nothing changes there.

The save request's error callback is empty. I'll show "保存失败" when type is 0. Other types look like background or secondary calls where a popup would probably be noise, so I'll leave those quiet. I still need to check what the other type values mean before settling on that.

In the compression path, the catch block only sends the exception to MobclickAgent, and the photo is simply dropped. Uploading the original file via uploadImage(filepath) is a better fallback than doing nothing. It costs bandwidth but keeps what the user chose. The analytics event stays so failures remain visible. The comment in the catch block should then describe the fallback upload.

Tests should pin down four things. Weight 70.5 round-trips as a double. Adding a logo to an unused slot keeps the existing logos. A failed upload or save shows the failure message. The profile still saves and the screen closes, as the existing assertions check.